The pending-assignment counter counts a valid assignment only when the user holds one of the roles on the stage of its current node. Roles set on the node itself are ignored, so users assigned at node level see a wrong count. The per-workflow assignment list shows the object type ID and object ID in two columns, where the assignment's comments and valid flag are wanted. When a reassignment has to copy an assignment first, a failed copy goes unnoticed and the move carries on with a bad target. The counter should honour node-level roles, and a failed copy should stop the reassignment with a clear failure.

Right now the pending count runs its own query. It inner-joins assignment, node and stage, returns only S.STAGE_ROLES for valid assignments of the requested object types, lowercases that string, splits it on commas, and counts the assignment once if any trimmed role is in the user's role set. Two things follow. Any node-level role configuration is never consulted. And because the joins are inner joins, an assignment whose current node has no stage can never be counted, even if the node carries roles of its own. The rest of the class already resolves roles for a node through `nodeRoles`, from the node configuration, the node ID and the stage roles as fallback, and a shared `PENDING` query exists for this purpose. The counter is simply out of step with them.

So I want the counter to iterate rows from `PENDING` plus the object-type filter, and to take each assignment's roles from `nodeRoles(NODE_CONFIGURATION, CURRENT_WFN_ID, STAGE_ROLES)`. That is better than extending the ad-hoc strings query, because the counter would then drift again whenever node-role resolution changes. Since `nodeRoles` returns the resolved roles rather than a raw lowercased string, I trim and lowercase each role before the `roles.contains` check. That keeps the old case-insensitive behaviour, assuming `roles` holds lowercase names, which the old code already implied. The `break` after a match stays, so each assignment is still counted at most once. One edge I need to check: CURRENT_WFN_ID is cast to Number and unboxed. That is fine for valid assignments, but I should confirm that `PENDING` selects that column and NODE_CONFIGURATION under exactly those names.

For the workflow assignment list, the grid rows currently end with the raw OBJECT_TYPE_ID and OBJECT_ID. The object name already appears in the first column, so those IDs add little. I'll add A.COMMENTS and A.VALID to `ASSIGNMENT_STATE` and emit `text(COMMENTS)` and VALID in their place, which runs null comments through the same `text` helper used for the title. `ASSIGNMENT_STATE` still filters on A.VALID = 1, so VALID will show 1 here. I should look at whether other users of that constant depend on its column list. Adding columns shouldn't break map-based readers. The grid definition on the client probably needs its last two column headers renamed, and I should verify that.

In reassignment, when a copy of the assignment is created, the result of `assignNodesToWorkflow` is thrown away and `copy.getAssignmentId()` is used as the target regardless. If the insert fails, `move` is called with 0 or a stale ID. I'll check `isRequestSuccess()` on the returned status and also require a positive assignment ID. If either check fails, I return `status(false, "Workflow nodes not reassigned")` before anything moves. Checking both guards against a call that reports success but never fills in the generated key.

Tests should cover several cases. A user whose role appears only in a node's configuration should be counted. A role differing only in case or surrounding whitespace should still match. An assignment matching several roles should be counted once. The workflow list should return comments, with empty text for null comments, and the valid flag in the last two cells. A reassignment whose copy fails should return a failed status and leave the original assignment unmoved.